The Baidu ad helpers (full-screen video, reward, splash, banner, native, interstitial) name their parameters and locals in ways that say nothing about what they hold. Examples are arg0, s, v, b, cb, vp and jSONObject. Some names are also misleading, such as handler for a listener, build for a request-parameters object, and adView for a container. Anyone maintaining these callbacks has to keep checking the Baidu SDK signatures to know what each value is. The names should describe their meaning, and behaviour must stay exactly as it is.

In BaiduFullScreenVideoAdHelper the constructor takes an AdCallbacks.Listener called handler and passes it straight to super. The FullScreenVideoAdListener callbacks use arg0 for the failure string in onAdFailed and for the float in onAdClose and onAdSkip. The private showAd method takes a ViewGroup vp and an Object cb, and casts cb to DUOTSDK.FullVideoAdCallback when it is not null. None of these names tell a reader what the value is. Better names for these values are listener, reason, playScale, container and callback. The reward, splash, banner, native and interstitial helpers follow the same pattern.

I am only renaming: handler becomes listener, the failure string becomes reason, the float becomes playScale, and vp/cb become container/callback. Reformatting or restructuring these classes at the same time would hide the rename inside unrelated changes. I am leaving the literal codes "-1" and "-2" and the existing message strings alone. The names I choose need to match across every helper, so I will use playScale and reason the same way in the reward and splash listeners. Because these are @Override methods, renaming their parameters cannot change dispatch. The rename also does not change the super call. In this file showAd never reads the container, so that rename is purely cosmetic here. In the splash helper it is the argument passed to ad.show.

A parameter rename can shadow a field only if a field shares the new name, so I still need to check. For example, inside the constructor the new listener parameter shadows the field the banner code uses. No new tests are needed. The existing builds and tests should pass unchanged, which confirms that behaviour is the same.